When nothing has been deposited or dispensed yet, the coin machine operation can finish by itself as if it were complete, because zero deposited equals zero dispensed. The operation should only be treated as complete when real money has actually moved.

In tryEndOperation, the runnable ends the operation when there is no error and deposit equals dispensed, or when operationAmt equals deposit minus dispensed, or when validationFlag is set. At the very start, deposit and dispensed are both zero, so the first branch is already true. With a zero operationAmt, the second branch is true as well. So an operation that has just started, or a zero-amount one, gets finalized, or its cancellation gets finalized, before any coin has been inserted.

I am keeping the structure and adding a non-zero guard to each of the first two branches. The balance check now also needs deposit to be non-zero. The amount check also needs operationAmt to be non-zero. validationFlag still forces the end on its own, so a forced validation of a zero case keeps working. I still need to check whether a cancel with no deposit relies on the first branch to finish. If it does, it now needs validationFlag or some other path, and that needs a look. Tests should cover these cases: zero deposit with zero dispensed does not end, matching non-zero amounts do end, and validationFlag still ends.